A signed-in account that belongs to no company has no screen of its own. The root only knows the sign-in screen and the company shell, so such a user has nowhere sensible to land. We want an access screen for this case. It should have a title and a short explanation, an optional detail line when one is known, a main button that opens a link, and a footer action. Separately, the company shell's header should offer quick icon actions for the Team priorities board and the Team calendar. These should go through the company's router, so only apps the company may open are reachable.

ContentLambda is one m9.f_2 implementation that serves several composable bodies. The constructor's kind picks the body in h, and primary, secondary and tertiary carry whatever that body needs. The header's old action slot, ChoiceSlot kind 0, calls an app.views.ComposeViewModels.headerActions that takes a count, an AccessLevel and a click callback, and nothing builds that slot. So today the shell header has no working shared actions, and the access graph has no screen for an account without companies.

I will add two more kinds to ContentLambda rather than new classes, because that is how the file already serves composable bodies. Kind 6 is the access screen content inside a column scope. It shows the title in the typography's headline style with a fixed line height and a semantics block cached once. Below that comes the body text in the theme's muted color. Then an optional detail line, the full-width primary button, a weighted spacer and the footer text button aligned through the column scope. primary is the optional detail String, secondary the Context and tertiary the footer's m9.a_2. Kind 7 is the header actions in a row scope. primary is the CompanySessionViewModel, secondary the SavedCompany and tertiary the CompanyTenantRouter. It builds two TenantDispatchAction instances, index 0 and index 1, and hands them to attachments.ComposeViewModels.headerActions together with the row scope.

Remembering matters in both bodies. The button's OpenLinkAction is keyed on the Context, so a new Context instance produces a new action instead of keeping the old one alive. The two header actions only capture the router. Even so, I key each on all three inputs, the session, the company and the router, because any of them changing means the header belongs to a different company state. Rebuilding a small lambda costs little. For the forwarded changed flags I pass only changed & 0xe, the bits for rowScope. Those bits are filled in first when the caller left them unset. The skip check, changed & 0x13 equal to 18 with the composer able to skip, follows the pattern of the kinds the file already has.

There are edge cases to watch. When the detail is null the line must simply be omitted. The replaceable group opened around that conditional still has to be closed on both paths, or composition groups go out of balance. The value 24 is both the button's top padding and the spacer's height, so I keep it in one local. The header is only drawn when a company is present. The router falls back to a default when the company is null, but kind 7 casts tertiary to CompanyTenantRouter, so it must only be built on the non-null path.

Other files have to change as well. AppUtils needs the no-company route, and AccessGraph needs the company view model to decide when to use that route. The company's router is remembered from the apps the company may open, and the shell header takes a kind-7 ContentLambda built from the shell, the company and that router. The new headerActions belongs in attachments.ComposeViewModels and shows two icon buttons. The old ChoiceSlot kind 0 body moves aside, since its headerActions target does not exist.

A test should check that kind 6 shows the detail line only when primary is non-null. It should also check that tapping the main button opens the link with the current Context, and that a new Context gives a new action. For kind 7 it should check that the first icon dispatches the router's index-0 action and the second its index-1 action. Probably it should also check that apps the company may not open stay unreachable through the router.